Card-flow pay reports use the `PayType` values `addCard2` and `saveCard2`. Those names are unclear and don't match the `add_card`/`save_card` options that describe the same actions. Card click, show and back events should report under the plain add-card and save-card types, consistently across every caller.

In `CardOptionActivity`, tapping a card entry launches `CardActivity`, either for a new card or with an existing one. It then calls `reportNativePayTypeClick` with `PayReport.PayType.addCard2` or `saveCard2`. `CardPresenter` uses the same two values for its back and show reports. `PayReport`'s `addCard` and `saveCard` options also wrap them, although their names are `add_card` and `save_card`. The "2" suffix says nothing about the event, and it is probably a leftover. I'll switch every reference to `PayType.addCard` and `PayType.saveCard`. A local alias would keep the confusing name alive in the enum.

The enum itself has to offer the plain names. Other callers of the old constants still need a search. Whatever string the type reports as may change with the name, so report consumers should be checked. The request code 10001 and the launch logic stay as they are. A test should check that new-card clicks report `addCard` and existing-card clicks report `saveCard`.